The generated binding classes for the search toolbar and the other search-page layouts do not compile: each constructor runs a statement before calling its superclass constructor. They need to build and behave as before, so the layout-to-binding mapping can be used and tested.

Right now the public constructor of SearchToolbarBinding first stores the result of ViewDataBinding.mapBindings in a local array, then calls super with casts of slots 2 and 1. Java requires super(...) to be the first statement, so the class does not compile. The same pattern is in HotWordContentBinding, RecentAppsContentBinding, SearchFragmentBinding, TaboolaNewsContentBinding and TopSitesContentBinding, and each needs the same fix.

I will keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array. That way mapBindings runs exactly once and its result feeds every cast. Calling mapBindings inline in each super argument would map the views several times. Storing the array in a static field would be fragile. The argument to this(...) may only use the parameters and static members, so viewIndexMap probably needs to be static, and I should check that. Slot counts and casts stay exactly as they are. The mapper test should confirm that each inflated layout yields its binding class, that the root tag resolves back to its layout id, and that an unknown tag resolves to 0.